The bad-provider click listener and its neighbouring dialog and state-handler classes still use unclear pair and lazy types, and an unclear import for the null-check helper. They should use the standard Kotlin Pair and Lazy types, so the code reads clearly and matches the rest of the project.

BadProviderClickListener builds the extra for RentaVikActivity as an array of km.h_2, holding "EMAIL" and the email from email$delegate. It then starts the activity through CommonUtils.createIntent and dismisses the dialog afterwards. Its j.d("requireActivity(...)", ...) check comes through kotlin.support.j. The names km.h_2 and kotlin.support.j are unclear. The landing state handlers already call ym.j, and EmailChangedDialogFragment, EmailChangedClickListener and the two landing state handlers all use km.h_2 or l_2 in the same role. So I am switching them all together to kotlin.Pair and kotlin.Lazy, and moving the import to ym.j. Doing one file alone would leave mismatched types going into createIntent, bundleOf and toBundle.

Behaviour must not change. The keys stay as they are, the activity is still started before dismiss, and the cast of the delegate value stays. I still need to check that CommonUtils.createIntent, AnalyticsUtils.bundleOf and toBundle accept kotlin.Pair arrays. A test should pin down that the intent started for variant 1 carries the expected email under "EMAIL".